Drawer views and their view models drift out of step. The view model is not reliably started when its view attaches to the drawer, or stopped when it detaches, and repeated attach or detach calls are not guarded. Resume also reaches the base view without the lifecycle owner it now needs. I want activation to follow drawer attachment exactly once per attach, and resume to carry the hosting owner.

Today, BaseDrawerView's onAttachedToDrawer notifies its children, then calls viewModel.onViewAttachedToDrawer() and a parameterless super.onResume(). onDetachedFromDrawer mirrors this with viewModel.onViewDetachedFromDrawer(). The onResume override passes resume on only while isAttachedToDrawer is true, so a resume that arrives early runs later, on attach. BaseCustomView's onResume now takes a LifecycleOwner, so my override has to take the owner and forward it.

Attach has no owner of its own, so I pass context as LifecycleOwner. That cast throws if the context is not one. The drawer views next to this one already make the same assumption when they observe their view models' LiveData. On the view model side I switch to guarded calls, activateIfNeeded on attach and deactivateIfActive on detach. That way an extra attach does not start it twice, and a detach without an active model is a no-op. BaseDrawerViewModel is now imported from the ui.base package, and subclasses that overrode the old hooks probably need a look.

A test should check four things. Two attaches activate once. A detach deactivates. A resume before attach is deferred and then delivered on attach with the context as the owner. A resume while detached does nothing.